After the ride-code screen maximises brightness and later recovers, a user who had automatic screen brightness on is left in manual mode. Leaving or hiding the code page should restore the user's automatic brightness setting along with the previous brightness level.

Today requestSetScreenBrightnessToMax reassigns mAutoBrightnessStatus from BrightnessTools.isAutoBrightness each time it runs. By then onCreateView has probably already recorded the auto state and switched auto brightness off, as the updated comment will say. In that case the fresh read returns false and wipes out the true already stored. requestRecoverScreenBrightness then sees false and never turns automatic mode back on. Only the level is restored.

I want to keep the re-read, because the user can turn auto on between visits. So I OR the fresh value into the field instead of replacing it: once the field is true it stays true until recovery handles it. Whether recovery resets the flag after restoring still needs a look, so that a later manual choice is respected. The existing test should set SCREEN_BRIGHTNESS_MODE to automatic before opening the page. After the screen drops back it should assert the mode is automatic again, next to the existing brightness-level check.